Activities across the app start child screens for a result using bare numbers such as 2002, 1005 and 1001. The same number is written twice, once at launch and once in onActivityResult, with only a comment tying the two together. If either copy drifts, results are silently ignored. Request codes should live in one shared place, so each screen refers to them by name.

In MapNavigationActivity, onSearchClick starts the map search with the literal 2002, and onActivityResult checks for 2002 before it reads the keyword, clears the markers or hides the card. The comment warns that the two must match. Nothing enforces that, so a typo in either spot drops the search result without any error. The same pattern repeats with 1005 for the car type chooser and 1001 for QR capture across several activities, and the numbers are chosen ad hoc. I want one class, ActivityRequestCode in the common package, with named constants. Here I use REQUEST_CODE_NAVIGATION_SEARCH at both sites.

A per-activity private constant would also fix the pairing. A shared class is better because it keeps the values unique across screens and lets activities that reuse the same flow share one name, as the QR and car-type cases do. The constant must keep the value 2002, and the others must keep 1005 and 1001, so behaviour stays the same. The condition itself does not change: RESULT_OK, non-null data, and the rule that the search text changes only when a non-empty keyword comes back. I reword the comments to name the constant. A test should check that a RESULT_OK result for the search code still updates the search text and markers.